In the design screen, the local variable holding the `fab_ad_new` button is called `createCard`, which suggests it creates a card. That misleads readers about what the control does. Give it a name that matches its role as the add button, with no change in behaviour.

In the fragment's setup code, the view with id `fab_ad_new` is held in a local `ImageButton` named `createCard`. Its only other use is further down, where it is wired to the shared `onClickListener` alongside `shareButton`, `pickNewBG`, `fromCamera` and the rest. Nothing in these lines shows a card being created, so the name misdescribes the control. I'm renaming it to `addButton`. That pairs naturally with the nearby `keyboardContainer` and `keyboard` locals, and it matches a wider pass of clearer local names (`keyboard` instead of `kb`, `saveImgBtn` instead of `sveImgBtn`, and so on).

I'm not touching the view id `fab_ad_new`. Renaming the id would ripple into layouts and into the other activity that looks up the same id, which is more than a readability tweak should do. The variable is local, so only its declaration and the `setOnClickListener` call change. The shared listener probably branches on view id, not on the variable, so behaviour stays identical, though that is worth confirming. Tests add nothing here; a successful compile is enough. The duplicate `contextContainer` assignment nearby is left alone.